The subscription history screen does not build. It calls methods with unclear single-letter names on the RecyclerView, the adapter and the Retrofit error body, and it passes a `token` variable where the other screens use the user's auth token. The screen should compile again and behave as intended. It should load the user's history page by page while scrolling, refresh the list when a page arrives, and show the server's error message when a request fails.

Right now `SubscriptionHistoryActivity` sets up `historyList` with the adapter and tries to attach a scroll listener through `historyList.a(...)`. After a page comes back it appends the data to `history` and calls `adapter.c()`. On failure it reads the error body through `response.errorBody().c()`. I cannot tie these short names to any method on `RecyclerView`, `RecyclerView.Adapter` or the OkHttp `ResponseBody`, so the class fails to compile. The request also passes `token`, while the neighbouring `ConnectionsFragment` passes `userToken`. That is probably the field the base activity actually provides.

The fix maps each call to the real API. The listener goes through `addOnScrollListener`. After `history.addAll` the list refreshes with `notifyDataSetChanged`; a ranged insert notification would be finer, but a full refresh matches the existing append-then-refresh logic and the `canLoadMore` flag. The error text comes from `byteStream()`, which is what `AppUtils.readStream` needs. The token argument becomes `userToken`. The same substitutions belong in the sibling screens so the project builds as a whole. Those include the error-body reads and token arguments in `SubscriptionActivity`, and the scroll, layout-manager and callback calls in `ConnectionsFragment`.

A test should check three things. Scrolling to the end requests the next `skip` offset. A non-empty page is appended and the adapter is notified. An empty first result makes `emptyView` visible. An error body that contains "message" should still be parsed into `CommanResponse`.